The test driver lets flow tests tap views and dialog buttons that a real user could not use. A disabled button still gets clicked and its listener runs, and a dialog button is pressed whether or not it is visible or enabled. Tests can therefore pass on paths a user never reaches. Tapping a disabled or hidden control should fail the test, and the message should say which of the two it was.

Today `click` checks only `isShown()` before calling `performClick()`. That call fires the listener on a disabled view, so a disabled Next or bookmark button still "works" in tests. `press` is looser still. It fetches the button named by `which` from the latest androidx or framework `AlertDialog` and clicks it straight away, with no check at all. I want both paths to refuse a control that is hidden or disabled, and to say which: "is not enabled" when the view is shown, "is not shown" otherwise. In `press` I store the button in a local first so the check comes once, after the dialog-type branch, and the no-dialog `AssertionError` stays as it is.

Tightening the driver will break tests that leaned on the loose behaviour. The web clip flow taps the bookmark with no page open, and the todo flow presses Next with nobody assigned. Those tests should now assert the button is disabled. Other tests that call `performClick` directly are probably fine, but tests that press dialog buttons need a look. The tests should pin down that clicking a disabled view or dialog button fails with the right message.